Our tab listeners implement the QMUI tab-selection interface under unclear short names such as e_2, a, b, c and d. These do not match the QMUI library's real interface and method names. They should use the library's real API, so the code compiles against it and readers can tell which callback handles which tab event.

CaptureTabListener implements QMUIBasicTabSegment.e_2 and overrides four methods. The no-arg a() is empty, b(int) and c(int) are empty, and d(int) calls fragment.selectTab(i, true). Its doc comment even has to explain that only d matters. The real QMUI interface is OnTabSelectedListener, with onTabSelected, onTabUnselected, onTabReselected and onDoubleTap(int). onDoubleTap takes an index, unlike the argument-free a(). So I rename the interface and each override to the library names and add the int parameter to the double-tap callback. The body of the selection handler stays as it is. I also reword the doc comment in terms of onTabSelected.

A separate adapter mapping the short names onto the library names would keep two vocabularies alive. Renaming in place is simpler. The same interface is implemented by TabSelectListener and by the inner listener in HomeEventController, so those need the same renames. The tab-builder calls around them also move to the library names: tabBuilder, addTab, notifyDataChanged and setSelectColor. A check should confirm that compiling against QMUI succeeds and that selecting a tab still calls selectTab with the index and true.